When the chat scrolls so the visible page range shifts by one page, for example from pages 4–7 to 3–5, the merged set of pages to refresh goes empty. The newly exposed page is then never refreshed, and messages on it can stay stale. Any range that isn't nested inside the previous one should be refreshed.

The scan over pagesToObserve has three cases today. If the old list contains every new page, it keeps the old list. If the new list contains every old page, it takes the new list. Anything else collapses to an empty list. That third case is wrong for the usual scroll. A range that slides by a page overlaps the previous one without either containing the other, so it falls into the empty branch. Empty then goes through distinctUntilChanged and throttleLatest, and the new page may never be requested. The existing comment even describes this as "the next range then wins", which means a whole extra emission is lost.

The fix is to keep the nested case and let the new range win in every other case. The superset case folds into that as well, because a wider new range is just the new list. Reset-to-empty goes away entirely. I have considered unioning the old and new ranges, but that would grow without bound as the user scrolls.

A test should pin down three things. First, [0,1,2] then [1,2] still yields [0,1,2]. Second, [4,5,6,7] then [3,4,5] yields [3,4,5]. Third, a disjoint range such as [0,1] then [4,5] yields [4,5] rather than an empty list. The comment needs updating to describe the new behaviour.